StoryScreen's asset lookups carry explicit `(Sound)` casts on values that the asset manager and `AssetFactory.create` already return as the requested type. These casts are noise. They clutter the setup code and hide where a real type conversion happens. The same cleanup is wanted here and in the other places that cast typed asset and collection results. Behaviour must not change.

In StoryScreen's setup, `toggleSound`, `clickCluckSound` and `touchSound` are each assigned from either `assetManager.get(path, Sound.class)` or `AssetFactory.create(..., Sound.class)`, and each assignment wraps the result in `(Sound)`. `AssetManager.get` with a class argument is generic and returns that type. Passing `Sound.class` to `AssetFactory.create` and its use in TaskRunnable2 both suggest it is generic in the same way. If so, the casts are redundant. I'll confirm the signature before relying on it, because a raw `Object` return would make dropping the cast a compile error.

I'm removing the casts rather than changing the fields or adding wrapper helpers. The typed APIs already give the right static type, and this keeps the change mechanical. Related spots get the same treatment: TaskRunnable2 calls `.play(...)` straight on `AssetFactory.create` results, and TaskRunnable10 calls `particleEffects.get(i2).effect.start()` without casting. The latter assumes `particleEffects` is a typed `Array<ParticleEffectActor>`, so that needs a check. Nothing new needs testing. The useful check is that the project compiles and the screen still loads and plays these sounds as before.